The chat screens stop building because IMHelper no longer lets callers read its user provider (or its chat reminders list) through property syntax. Member search, and every other place that looks up a user or group, must compile again and behave exactly as before.

Today MembersSearchActivity reads IMHelper.get().userProvider in two places. One is the initial load, which walks the comma-split ids. The other is the rebuild inside ids?.let, where null ids leave the list empty. In both, a missing provider or an unknown id is skipped, so the list can be shorter than ids. IMHelper now exposes the provider only as a function call, so the property form no longer resolves. I could put a userProvider property back on IMHelper. But it probably already declares a getUserProvider function, and a property with that getter would clash with it on the JVM. Calling getUserProvider() at each site is the smaller fix.

The same swap is needed in the adapters and the other activities. PersonChatSettingActivity also needs getChatReminds(). Nearby call sites need setUrlCircle as an extension on ImageView and getData() rewritten as data. A test should check that the build succeeds, that only ids the provider knows reach the list, in the original order, and that a null ids leaves it empty.